On the coin top-up screen, when the server answers with a non-200 code and leaves out the "msg" field, the user sees nothing. The intended fallback text ("获取支付金额失败" for the price lookup, "充值失败" for the UnionPay, WeChat and Alipay recharge calls) never appears. Any failed reply without "msg" should show that fallback, so a failed payment is never silent.

In each failure branch the code calls response.getString("msg") and compares the result with null to choose between the server text and a fixed message. With org.json, getString never returns null. A missing key throws a JSONException, so the null test can never pass. The exception goes to the surrounding catch (JSONException in some callbacks, Exception in others), which only prints a stack trace. The fallback message is dead code, and a reply with no "msg" shows no message at all.

I only need the check itself to stop throwing, so I'll use optString("msg", null), which returns the null fallback when the key is absent. When the key is present, the existing getString call still supplies the text, so that path does not change. Rewriting each branch around a local variable would be tidier, but the same ternary appears in many other activities and fragments, and a one-for-one swap keeps the fix uniform and easy to check. The same edit applies to all four callbacks here and to the matching branches elsewhere. One place uses isNullOrEmpty with a one-argument optString, which returns an empty string instead. An edge case still needs a look: an explicit JSON null for "msg" probably turns into the string "null" rather than Java null, so the fallback would not show in that case. A test should feed a non-200 reply with no "msg" and check that the fallback text is shown. It should also check that a reply that does include "msg" still shows the server's text.